Searching misbehaves in several ways. Queries containing characters other than plain letters and spaces, such as "&", "#", "?" or non-ASCII text, produce a broken listing URL. The source search receives doubly encoded keywords, so it finds nothing or the wrong titles. When the search screen's view is rebuilt, for example after going back to it, starting the search again crashes. The multi-source search also sometimes loses results and leaves worker threads running after it finishes. Searches should return correct results for any query and survive view recreation.

Two paths build requests from AppCore.searchQuery, and they encode it inconsistently. The paged listing URL uses only replaceAll(" ", "+"), so reserved characters like "&" or "#" pass through raw and corrupt strURL. The source search request passes AppCore.urlEncode(searchQuery) into .data("keywords", ...). That request builder probably form-encodes data values itself, so the keyword gets encoded twice and "one piece" reaches the server as "one%2Bpiece". I'll reverse the two: hand the raw query to .data() and let the builder encode it, and run the query through AppCore.urlEncode when concatenating it onto SourceConfig.baseUrl. The comment's "one piece" → "one+piece" example should still hold if urlEncode is form-style encoding. That needs a check.

The stage tasks are field initializers, so they are created once per fragment instance. AsyncTask allows only one execute per instance. If the fragment is kept but its view is destroyed and rebuilt, onCreateView calls loadData() and executeOnExecutor again on an already-run task, and that throws. Recreating loadDataTemplate and loadDataMangaList at the top of view setup, next to resetting iPage and loadingMore, ties each task to one view. The field comment needs to say per view. I'd rather do that than guard with a status check, because a status check would silently skip the search on the new view.

In doInBackground, allResults is a HashMap that several executor threads write through parseJsonResults while the background thread later reads it. That is an unsynchronized concurrent write and can drop entries. A ConcurrentHashMap fixes it. It rejects null keys and values, though, so I need to confirm parseJsonResults never stores null. The ThreadPoolExecutor is also never shut down, so its core threads outlive each search. I'll call shutdown() once every source is submitted. Already-queued work still runs, and the futures loop still waits for completion.

Tests should pin these down. A query with "&", "+" and non-ASCII text should produce a correctly encoded listing URL and a single-encoded keyword parameter. Recreating the view should start a fresh search without an exception. A multi-source search should return every source's results.